The volume methods in PlaybackSession are hard to read because the value they return or store is held in a variable or parameter called `vv`. That covers reading a channel's volume, taking the saved volume, setting the active or a given channel's volume, and reading a track's volume. Anyone following controller 7 through these methods has to work out what `vv` stands for. I'd like these methods to say plainly that the value is a volume, with no change to what they return, store or send to the synthesizer.

Each of these methods walks `tracks` and casts each entry to `Note2`. It picks the first track whose `getFinger()` matches the channel (or `activeChannel`) and then breaks. The readers start from 60. `getChannelVolume` and `getTrackVolume` take `getPosition()`. `takeSavedVolume` takes `getString()`, sends it on controller 7 while the sequencer runs, and then sets the string to -1. The setters send controller 7 only when `sequencer` is non-null and running, and always call `setPosition`. The logic is sound. The issue is that the local or parameter carrying the value is `vv`. On top of `Note2` accessors named finger, position and string, that leaves the reader with nothing telling them the number is a channel volume.

I'm keeping this to a rename of that one name to `volume` in all five methods. It is tempting to go further. The accessor names on `Note2` are just as misleading, and the same loop is repeated five times, which invites a shared lookup helper. Renaming the accessors would reach into `Note2` and its other callers, and a helper would change control flow. Both are separate pieces of work, and they would turn a change that plainly does nothing to behaviour into one that needs real review. Renaming the parameters of `setActiveVolume` and `setChannelVolume` changes no call sites, because Java callers pass arguments by position.

The main risk is shadowing. If PlaybackSession has a field called `volume`, naming a local or parameter `volume` would quietly hide it inside these methods. I still need to check the class for such a field. I also need to check that none of these methods reads a field by that bare name. Every use of `vv` must be replaced, including the `controlChange(7, ...)` arguments and the `setPosition` calls. A missed one would either fail to compile or point at the wrong thing.

Nothing else has to change. Since behaviour is meant to stay the same, tests should pin down the current contract rather than anything new. The readers should return 60 when no track uses the channel. `takeSavedVolume` should return the stored value once and then -1 on a second call. The setters should update only the first matching track's position. Controller 7 should be sent only while the sequencer is running.